The import task's result handling depends on a project-local dialog class (ActionDialog) and reaches into its controller's positiveButton field to enable or disable the install button. Other dialog code in the app is moving to the standard AndroidX AppCompat AlertDialog. After that, those casts and field reads no longer match the dialogs the fragments create. The import result path should work with the standard AlertDialog. On failure the positive button must still be disabled and the error still shown, and on success the fragment must still be handed the result.

Today FileImportTask.onPostExecute has two branches, one for AddonInstallDialog and one for InstallDialogFragment. Each dismisses the progress dialog and casts the fragment's getDialog() to ActionDialog. A result of -1 is success and is passed to the fragment, as finishWithResult does in the InstallDialogFragment branch. Any other result disables `dialog.controller.positiveButton` and shows the message. That field access only works if the fragment builds an ActionDialog. Other dialog code is moving to androidx.appcompat.app.AlertDialog: ZipInstallerDialog now builds an AlertDialog.Builder, and DialogShowListener casts to AlertDialog for kinds 0 and 1. After that move this cast would fail at runtime with a ClassCastException.

The fix is to cast to AlertDialog and ask for the button through the public `getButton(AlertDialog.BUTTON_POSITIVE)`. I want to avoid reaching into controller internals again. The getButton accessor is the supported API, and it matches what DialogShowListener and BibleInstallTask now use. getButton can return null before the dialog is shown. The existing null checks on initializeButton and on the dialog itself cover that. I keep both checks, and they keep the no-dialog case dropping the result silently. The imports change to match: the ActionDialog import goes, and I add AlertDialog and com.priretec.bible.R.

Everything else in both branches stays as it is: the -1 success check, the early return, the toast, and the red info text. AddonInstallDialog and InstallDialogFragment probably still need a look to confirm they create an AppCompat AlertDialog in onCreateDialog. A test should import a bad file and check two things: the positive button ends up disabled, and no ClassCastException is thrown. A successful import should still reach finishWithResult.